In the page thumbnail strip, thumbnails sometimes show the wrong state after scrolling. A page can get the "has content" background or a stroke overlay that actually belongs to another page. Strokes from the previous occupant of a recycled cell can also linger until new ones load. Results come back from background work and are applied straight to whatever views the holder has at that moment. Each thumbnail should only ever show the background and stroke image for its own page, with no stale overlay while loading. Nothing else about how thumbnails look should change.

In `convert`, the adapter binds a page number `item` to a recycled `BaseViewHolder`. It sets the page label and the selected-page background. Then it starts two background `ThreadTaskObject` jobs. The first calls `PageStrokeUtil.getPageStroke` and, in the callback, sets `thum_rl` to `bg_1a_8` or `bg_f7_8` depending on whether the page has strokes or pictures. The second calls `getPageStrokeImage` and puts the resulting bitmap into `stroke_iv`. Both callbacks touch `helper` and `stroke_iv` directly, with no check that the holder still shows the same page.

The cause is the ordinary RecyclerView race. When the user scrolls, a holder is rebound to another page before the earlier job finishes. The old callback then lands on the new cell and paints the wrong page's background or stroke bitmap. The callbacks also probably arrive on a worker thread, since they come out of a thread task, so changing views there is unsafe as well. And `stroke_iv` is never cleared on rebind, so the previous page's strokes stay visible until, or unless, a new bitmap arrives.

My fix is to tag each view with the page it is bound to. I set the tag on `thum_rl` and `stroke_iv` using the view ids as keys, which keeps them clear of any plain tag the adapter library might use. Each callback computes what it needs, then posts a Runnable to the view. Inside the Runnable it checks `item.equals(view.getTag(...))` and does nothing on a mismatch. Posting moves the UI work to the main thread. Checking inside the Runnable, not before posting, also covers a rebind that happens between the callback and the post running. I could cancel the pending tasks on rebind instead, but `ThreadTaskObject` and `PageStrokeUtil` offer no cancellation that I can rely on without looking further. The tag check is local and cheap. `item` is an `Integer`, so I compare with `equals`, not `==`, to avoid boxed-identity surprises above the small-integer cache.

On edge cases: the background callback only runs on the non-selected branch. If a cell becomes the selected page, its tag still matches, and a late "has content" result could overwrite `bg_f7_thum`. That was possible before too, and I keep the current behaviour. I clear `stroke_iv` with `setImageDrawable(null)` before starting the stroke job, so a recycled cell shows no overlay while loading. Right after setting the tag, the `thum_rl` background gets set synchronously only on the selected branch, so on the other branch a stale background is not reset at bind time. The `thumbnail_iv` bitmap goes through `BookBitmapUtil.setBitmapToImageView`. That probably has its own recycling handling, but it still needs a look. Nothing outside this file needs to change, assuming the id resources already exist.

A test should bind page A to a holder, rebind it to page B, and then fire A's delayed callbacks. The cell must keep B's background and B's (or an empty) stroke image. Another test should check that rebinding clears the stroke overlay at once, and that view changes happen on the main looper.